The `ActionCardView` interface is imported from several different packages (`cards`, `app.documents.cards`), and the document-type title helper has a misleading name. Card holders should all use one interface location and a clearly named title lookup, so the petition cards stay consistent and readable.

`CorpCardPetitionView` implements `ActionCardView` but imports it from the bare `cards` package. Sibling holders import the same interface from elsewhere: `CorpCardPetitionViewHolder` uses `app.documents.cards`. The interface is moving to `app.cards`, so this import has to follow, as do the imports in `IssueInvestmentPetitionHolder`, `CorpCardPetitionViewHolder` and the others. The override names also differ between holders (`getDetailsContainer` in one, `getActionsLayout` in another). The interface probably settles on `getActionsContainer`, so whatever this class overrides still needs a check against that name.

`showPetition` builds its title with `DocumentUtils2.getDocFromBankTitle(context, "CorpCardBlock")`. That helper is being renamed to `getDocTypeFullTitle`, which describes what it returns: the full title for a document-type key. I am renaming rather than keeping an alias, because every caller is updated at the same time. The "CorpCardBlock" key and the status label logic stay as they are. A test should confirm this class compiles against the new interface and that the rendered title for "CorpCardBlock" is unchanged.